The series local data source interface only offers `clear()`. Code that needs stored series, such as the show repository, cannot use it and has to depend on the concrete database class or mismatched types. The interface should declare the full set of series and favourite operations, with proper RxJava types, so callers can depend on the abstraction.

Today `SeriesLocalDataSource` declares nothing except `clear()`. `LocalSeriesRepository` implements a differently named interface and returns loosely typed, unclearly named wrappers. `ShowRepository` holds its local source under yet another type and calls methods such as `getChannelShows` and `addFavorite`. None of these names exist on the interface. So the repository, its consumer and the interface do not line up. I want one contract that the database repository implements and `ShowRepository` consumes.

I'm widening the existing interface rather than adding a new one or letting `ShowRepository` take the concrete class. That keeps a seam for fakes in tests. The signatures have to match the repository exactly. `getChannelSeries` returns `Single<PageDataEntity<List<SeriesEntity>>>`. `saveCompilationPage` takes `PageDataEntity<*>`, because the implementation casts `rawData` to a list itself. `hasSeries` is a `Flowable`, while `observeSeries` is a `Single`.

Alongside this, the repository has to switch to implementing this interface. `ShowRepository` has to call the new names, with `observeShow` going to `hasSeries`. `KeyValueStore` needs generic return types for these signatures to compile. The playlist `LocalSource` gets the same treatment. A test should drive `ShowRepository` with a fake of this interface. It should check that saving happens only when caching is enabled, and that `addToFavorites` emits its event only when `insertSeries` returns true.